The single-player quiz screen has raw magic numbers where Android framework constants exist. The answer-indicator lights are added to their row with layout dimensions of -2, the ad timer is reset to the odd expression 30+0, and the tablet check passes 0x00000004 with only a trailing comment saying it means the extra-large screen size. A sibling stats view sets its text colour with a raw ARGB literal. A reader has to look up what each value means. The code should say what it means, with no change in behaviour, so it is easier to read and review.

Today, in `SinglePlayerView`, an `ImageView` light is added to `lightRow` with width and height of -2 in three places: after a correct answer, after a wrong answer, and in the loop that fills the row with neutral lights. -2 is the value of `WRAP_CONTENT`. Since `lightRow` is a table row, I'll use `TableRow.LayoutParams.WRAP_CONTENT` so the intent is explicit. The numeric value is the same, so the lights measure exactly as before. I'm not choosing `MATCH_PARENT` or fixed sizes, because the drawables should keep their own size.

In the pause path, `adTimer=30+0` is written that way probably to mirror `AD_TIME`, which the comment says is 0. The comment above it already explains that 30 is past `AD_TIME`, so the `+0` adds nothing and I'll make it plain 30. I'll leave the comment as it is. I could write it as an expression built on `AD_TIME`, but that would tie the reset to a constant the comment treats as separate, so I'm keeping the literal.

The reflective call to `isLayoutSizeAtLeast` gets 0x00000004 with a comment naming `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I'll pass the constant itself. That field is a compile-time int, so it is inlined and doesn't depend on the device's API level. The method lookup still goes through reflection, and any exception still leaves `largeTablet` unset as before. I need to check that `Configuration` is already imported in this file, since the variable `con` suggests it may be. `StatAdapterView` gets the same treatment: 0xffffffff becomes `Color.WHITE` with a new import. There is nothing behavioural for a test to pin down beyond what already exists. A quick run should show the lights, the ad-unlock timing and the tablet layout all unchanged.